The heap walker's selection actions still import AggregationLevel and LongKeyedMap from their old packages. The new aggregates panel and heap model use the model-options and primitive-collections packages. The actions need to compile against those same types so the panels and actions can share aggregation levels and class maps.

This actions file imports AggregationLevel from com.zendeno.core.heap.selection and LongKeyedMap from com.zendeno.core.util.collections.maps. The new AggregatesPanel, HeapWalkerPanel and HeapModel all take these types from com.zendeno.core.model.options and com.zendeno.core.util.collections.primitive. HeapWalkerPanel.getAggregationLevel() returns the options type, and HeapModel.ClassIndex.getIds() returns the primitive LongKeyedMap. If the actions keep the old imports, any value they get from a panel or the class index is probably a different type, and the build fails. Pointing both imports at the new packages is the simplest fix. Keeping the old classes with adapters would leave two copies of one concept.

Nothing else in this file should need to change, since the simple names stay the same. I still need to check whether the old packages still hold these classes and whether other callers use them. A compile of the actions against AggregatesPanel is the real test. It should be backed by a check that an action reads the panel's aggregation level and selected aggregates correctly.